Across the project, the results of findViewById are still cast to a view type, for example to ImageView or TextView. Since the compile SDK went generic, these casts do nothing, clutter the code, and raise redundant-cast warnings. The codebase should drop them and let type inference pick the view type, with no change in behavior.

In TitleDelegate.init, ivLeft, tvTitle, tvRight and ivRight each get an explicit cast on root.findViewById. rlytTitle is assigned without a cast. View.findViewById probably returns a generic T extends View with the type taken from the assignment target, so the casts are dead weight. The same pattern appears in InputPwdActivity, RightTopMoreDialog, NumKeyboardUtil, BaseActivity and BaseFragment. In those last two, the generic getViewById helpers also cast with (T), which is an unchecked cast the generic signature no longer needs. The call sites there change the same way.

The first fix that comes to mind is to route lookups through the existing getViewById helpers. But TitleDelegate is not an Activity or a Fragment, and it works on a plain root view. Dropping the cast keeps the code minimal and uniform across the project. Runtime behavior does not change: the checkcast still happens implicitly at assignment, and a wrong view type fails just as it does today. The build must stay on a compileSdk that has the generic signature, which I still need to confirm. A test only needs to check that the title bar still inflates and that the back click still closes the activity.